Popup message data from the server carries each button's action as a raw string, such as "webview", "externalLink", "deeplink" or "close". Nothing turns it into the app's popup action types yet, so buttons can't act. An unrecognised action should not crash parsing.

The popup message DTO already converts its parameters (bodyText, buttons via convertList) into PopupMessageParams. Nothing yet maps the server's action string onto PopupMessageActionType. I'll add a small internal extension on String in the same DTO file so the button conversion can use it. It returns WEBVIEW, EXTERNAL_LINK, DEEPLINK or CLOSE for the exact server spellings and null for anything else. That matches how popup places are mapped elsewhere. I choose null over convertError, which the progress-status conversion uses, so that a new action type on the server degrades gently.

Matching is case-sensitive and exact, so "externalLink" matters and "ExternalLink" would give null. I'll note that in the KDoc so callers handle null. The button DTO's convert probably needs to call this, so that still needs a look. A test should cover each of the four strings, a casing variant, and an unknown value returning null.